In SyncJobsTest, the incremental sync and hourly repair checks for query log stats are flaky. The test deletes a minutely row for a key derived from the current time (two minutes ago, or two hours ago rounded to the hour), then runs the sync task and expects the row to come back. The seeded source records, however, are timestamped relative to when the seed was loaded, not to when the assertion runs. The source data should line up with the keys the test checks, so the assertions pass no matter when the suite runs.

Right now the test works out `recent` as two minutes before now and `twoHoursAgo` as two hours before now. From each it builds a `minute_key` (HHmm, or HH followed by "00"). It deletes that row from query_log_stats_minutely, runs `incrementalSyncTask` or `hourlyRepairTask` through `withIncrementalEnabled`, and asserts a count of 1. That only works if a row in the source semantic_query_record table falls in that minute or hour. The seed sets its start times relative to its own load time. Any delay between seeding and the assertion, such as slow setup or other tests running first, can push the source record out of the window. The sync then rebuilds nothing and the count is 0.

The fix is to move the relevant source record to the exact time the test is about to check, just before the delete. I'll add a small static helper that runs an UPDATE through the existing `source("querylog", ...)` hook. It sets `start_time` from `Timestamp.valueOf`, so the literal comes out in a standard format, and it picks the row by `total_cost`. The seed probably gives the two records distinct costs, 800 for the recent one and 3000 for the hourly one. That needs checking against the seed, because the update would quietly match nothing or too many rows if the costs are not unique. For the minutely case I truncate to minutes, and for the hourly case I truncate to hours, so the record falls at the start of the bucket being checked.

The existing guards that skip a case when the time crosses midnight stay as they are, because the record has to land on `today`. The assertions stay as they are too. What this pins down is that each sync task rebuilds the row for the bucket that holds a source record.